The composable content classes, including the one that draws the image-search actions panel, call the composer through one- or two-letter methods such as B(), Z(), l(), j0(), W(), R() and p(true)/p(false). What each call does is unclear, so checking that node and group starts and ends pair up correctly is slow and error-prone. I want these calls to read as the Compose runtime operations they perform, with no change to what the panel or any other content draws, how it recomposes or how it skips. The same clarity should apply across the related content classes.

The content lambda in ImageSearchActionsContent builds a column. Inside it sits a row, and inside the row a weighted text column whose last child is a toggle. After those come a spacer and a three-way branch: loading, error or nothing. Every step goes through the composer. B() decides whether the body can be skipped, and R() is the skip path. Z() opens each layout node. l(nodeFactory) runs when composer.O is set and j0() runs when it is not. W(key) opens a keyed group. p(true) closes a node and p(false) closes a group. The comments have to explain what each p(true) closes, which shows how hard the names are to follow.

The names themselves are the problem. p carries two meanings that depend only on its boolean argument. That makes it easy to miscount the nesting, for example to think the second p(true) closes the outer column rather than the row. I will give each call a name for the operation it performs: getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. Splitting p into endNode and endReplaceGroup matters most. Each close then names the kind of thing it ends, and an unmatched pair shows at a glance.

I considered leaving the calls alone and adding more comments. That would repeat the weakness the current comments already have, because comments drift while call names are checked by the compiler. I also considered a local helper that wraps the node start, the O check and the create/use choice. That would change the call shape and could move code across group boundaries, and I want this to be a pure rename with the same order and count of calls. The group keys -1234843810, -1234697180 and -1233994689 stay exactly as they are, and so do the rendering arguments and the loading-before-error order. The empty start/end pair in the final else branch also stays, so all three branches still make the same calls.

Some members are not part of this rename. composer.O, composer.P and the L.b_2.u setter calls stay as they are in this file. The related content classes use L() and g0() for remembered values, and those keep their names too, while g() becomes changed(). The comments here still say p(true) and W/p(false). They stay accurate only if a reader maps the old names to the new ones, so they probably deserve a follow-up edit. I am not changing them in this pass.

The rename only compiles if L.o_2 exposes these methods under the new names and each one does what the old one did. That still needs a look wherever the composer type is defined. PromptOptionsContent, AiCheckPanelContent, CategoryHeaderContent and the other content classes have to move in step so that no caller is left on the old names. In each one, every p(true) must become endNode and every p(false) must become endReplaceGroup with no mix-ups. The CategoryHeaderContent chain of box, column and row needs extra care here.

A test should show that behaviour is unchanged. With the skip bits equal to 2 and skipping active, the lambda should only skip to the group end. Otherwise it should emit the outer column with the row and text column nested inside, then the spacer. The branch should show the spacer and LoadingPlaceholder while isLoading is true, even when searchError is set. It should show the error card only when not loading and searchError is non-null, and nothing otherwise. Switching between these states during recomposition should work without group-mismatch errors, which confirms the starts and ends still pair up.